During BLE scanning, a result that arrives with no scan record crashes delivery to the scan listener with a null dereference. Such results should still reach the listener, carrying an empty byte array, so scanning keeps working and devices are not lost.

Right now ScanResultTask.run calls result.getScanRecord().getBytes() directly when building the onLeScan call. getScanRecord can return null, and when it does the runnable throws. The listener never hears about that device, and the exception escapes whatever runs the task. BatchResultTask has the same chained call inside its loop over results. There, one record-less result probably stops every later result in the batch from being reported, so I need to fix both places the same way.

I will read the record into a local once and pass new byte[0] when it is null. I prefer this to skipping the result, because the device and RSSI are still useful. An empty array also saves listeners from handling null, though any listener that reads fixed offsets from the record bytes still needs a check. A test should feed a ScanResult whose getScanRecord returns null and assert onLeScan gets the device, the RSSI and a zero-length array. It should also check that a batch with such an entry in the middle still reports every result.